In the community feed, a recycled post row can show data from the post it displayed before. If the new post has no author alias, school, publish time, book type, collection count, like count or comment count, the old text stays on screen. Tapping the comment area can still open the previous post. Separately, while a header is set, getItem for a row returns the post one row below it, which does not match what getView draws. Each row should show only its own post, and getItem should return the post the row displays.

Right now getView applies a header offset: while mHeadView is set, the row at position p draws the post at list index p-1. getItem ignores that offset and returns mBookItemList.get(position). So when a header is present, any caller that asks the adapter for the item under a row gets the post one below it. For the last row the index is probably past the end of the list. Row 0 is the header and has no post behind it.

The recycling problem comes from how each text field is filled. getView only calls setText when the value is non-empty, and the comment is explicit that otherwise the recycled row keeps its old text. This applies to userAlias, publishTime, schoolName, bookTypeName, collectionNum and likeNum. commentNum is the worst case. When it is non-empty, the count is set and a click listener is attached that opens the item detail screen. When it is empty, nothing is touched, so a reused row keeps both the old number and a listener that starts the detail activity. That listener probably reads the post from the view's tag, which still holds the old post.

I'll keep the existing structure and give each of these branches an else that resets the view. Text fields are set to an empty string. For the comment area, the count is cleared and the click listener is set to null. I'm not reworking getView to reset everything up front, because the publishTime branch has its own formatting path and a per-field else is easier to check. The tag left on mPublishBookComment does no harm once its listener is gone. The book-type text is cleared too. The visibility of the way-and-type bar is a separate concern that I'm leaving as it is.

For getItem, I'll mirror getView: with a header, position 0 returns null and any other position returns the post at position-1. Without a header, the position maps to the index directly. I'm not changing getView to drop the offset, since the header row depends on it.

The sibling adapters share the same patterns and should get the same treatment. CommunityBrowserItemAdapter needs the header-aware getItem and getCount, a getView that only offsets when a header is set, and cleared fields. The invite and withdraw adapters need their text fields cleared. A test should pin down three things. First, the item for the last row is the post whose description that row shows. Second, a row that showed a full post, reused for one with empty author, school, time, collection, like and comment values, shows empty text in all six views. Third, clicking the comment area on that reused row starts no activity.